The contact search in the contact list presenter is unreliable. Each search rebuilds the shared search result list on a background thread, and that is the same list object the view already holds and may be drawing from. When a user types quickly, two searches can overlap and mix their results, or the view can read the list while it is being cleared and refilled. The result is wrong or duplicated entries, or a crash. Search results should reach the view whole and consistent, on the main thread, and only for the search that produced them.

Right now the search path calls `searchList.clear()` and then `getSearchListFromDb` inside an `Observable.create` that subscribes on `Schedulers.io()`. There is no `observeOn`, so `onNext` also runs on the io thread. It then hands `searchList` to `getMvpView().onSuccessGetSearchContactListFromDb`. The helper that adds a header map and its contacts writes straight into `searchList`. That field is the one reference the view keeps, so the background work mutates a list the UI may be reading. Two searches started close together can both clear and append at once, and results from different queries end up interleaved.

I want the building and the publishing kept apart. A separate final `pendingSearchList` takes all the appends from the db search. I guard the clear, the fill and a copy into a per-call local `result` list with `synchronized (pendingSearchList)`, so overlapping searches each get a clean snapshot. I keep `getSearchListFromDb`'s boolean return and its append-only contract rather than rework it to return a new list, because that keeps the helpers as they are. Only the target list changes. Adding `observeOn(AndroidSchedulers.mainThread())` moves `onNext` to the main thread. There I clear `searchList`, copy `result` into it and pass it to the view, so the view's reference is only ever touched on the main thread. I have to check that `AndroidSchedulers` is imported. If the result is empty, `searchList` is left alone, and whatever the empty branch does goes on as before.

One edge case is ordering. Two searches can still finish out of order, so a stale query may be delivered last. This change does not cancel earlier subscriptions. A test should run overlapping searches and assert that each delivered list holds entries from one query only, with no duplicated headers. It should also assert that `onSuccessGetSearchContactListFromDb` is called on the main thread with the same `searchList` instance each time.